When one of the parallel image-processing tasks fails, the image map builder does not notice. It goes on to fill layer paths and returns a map that looks complete but is probably missing or stale. A failed task should instead make the whole build fail visibly, carrying the task's underlying error, so callers don't render with broken images.

Right now the build method hands the callables to executor.invokeAll and throws away the returned futures. invokeAll waits for every task, but any exception a task throws stays trapped in its Future. Nothing calls get(), so failures vanish. fillLayerPaths then runs as if every task succeeded. Interrupts are caught and printed, and the method returns the still-empty map. I'll keep that interrupt behavior.

I'll loop over the futures from invokeAll and call get() on each one. invokeAll has already waited for all of them, so get() doesn't block in any real sense; it only rethrows a task failure as an ExecutionException. I'll catch that and throw an unchecked IllegalStateException that wraps the cause, not the wrapper, so callers see the real error. That keeps the method signature as it is. I prefer failing hard over dropping only the broken slot, because a partial map would hide the problem. Callers may need a look in case they expect this method never to throw. A test should use a task that throws and check that the build raises with that exception as the cause, and that a run where every task succeeds still returns a filled map.